The "nest in system tray" option in the UI settings currently has no effect on the main window: minimizing it just leaves it in the taskbar. With the option on, a minimized window should hide behind a tray icon that shows the window's title and brings it back, restored and in front, when clicked. On platforms without a system tray, the window must stay reachable as it is today.

Right now the frame's window listener only reacts to closing. Nothing reads `isNestInSystemTray()` from the startup options' UI settings when the window is minimized. I'll add a `windowIconified` override that checks that setting and then hides the window behind a tray icon. I'll build the icon lazily, on the first minimize, and keep it in a field, so a window that is never minimized never puts anything in the tray. `TrayFactory.create` already decides whether the platform has a tray. I hand it the app icon and `frame::setVisible`, and I expect that with `true` it probably hides the frame itself on creation. That still needs a check.

I'll set the tooltip from the frame title. The click listener calls `setVisible(true)`, resets the extended state to `NORMAL` and calls `toFront`. Without the reset, the window would reappear still iconified. On later minimizes I only hide the frame if the tray is not a `NoopTray`. Hiding a window with no real icon behind it would strand it.

A test should cover three things. With the option on, minimizing hides the window and clicking the icon restores it. With the option off, the window stays visible. Where no tray exists, the window is never hidden.